When the recent list is loaded without asking for online status, the caller gets an error ("need online status") even though the fetch succeeded and the cache has been filled. The same happens when no returned item has a uid. A screen that only wants the likers, such as the chat tab's recent matches, therefore sees a failure and shows nothing until a later call returns the cache. A successful fetch should always reach the caller with its items, whether or not online status was requested.

In the helper's loadRecentList, a successful fetch builds appendList and replaces the cache. It then checks onlineIdList. If that list is empty, it calls callback.onError("need online status"). Otherwise it calls onFetched and subscribes to online status. The list is empty when isFetchOnlineStatus is false or when no item has a uid. In those cases the data is cached but not delivered to that callback, and the method's doc comment even records this as intended. The gap is that subscribing was tied to delivery, when it should depend only on whether there are ids to subscribe to.

I will always call onFetched(appendList) and then subscribeOnlineStatus(onlineIdList). I also need to update the doc comment and the inline comment. I could guard the subscribe call myself with an isEmpty check. The new comment says subscribing is skipped when there are no ids, though, so I should probably confirm that subscribeOnlineStatus really does nothing on an empty list before relying on that. Callers that treated onError here as "no status" probably deserve a look, because that path no longer fires for a successful fetch.

The test in RecentActivityTest should pin the reported case. A new user, Cara, likes me, the list is refreshed, and getCachedOrLoadRecentList(false, ...) is called. The callback stores whatever it receives, and the test waits for it. If onError fires, the stored value is the message string and the cast to a list fails. On success, the first item's user first name must be "Cara", which proves the likers are handed over rather than only cached. Calling refreshList first makes sure the load actually runs instead of serving an old cache.